When the codec decodes the A-field secondary address, the locals named `version` and `type` hold each other's bytes. In that address, byte 4 is the version and byte 5 is the device type. The names should match the bytes, so that readers and any later use of these values get the right meaning.

Right now `version` reads `addressBytes[5]` and `type` reads `addressBytes[4]`. The constructor call `new MbusSecondaryAddress(manufacturerId, serialId, version, type)` then passes byte 5 third and byte 4 fourth. That ordering probably only works because the constructor itself takes type before version, so the two mix-ups cancel out. The object ends up with the right fields, but the locals lie about what they hold. Anyone reading or extending this code, for example by using `version` directly, would pick up the device type instead.

I will read `version` from byte 4 and `type` from byte 5, and pass them as `type, version` so the constructor still gets the same bytes in the same positions. `header.setMediumByte` and `header.setVersion` read from the constructed object, so their values should stay the same. The rest of the method still needs a look for any direct use of the locals, since those would change behaviour. The `ManufacturerSpecificAddress` branch uses only `manufacturerId` and `addressBytes`, so it is unaffected. A test should decode a known secondary address and assert that the medium byte equals byte 5 and the version equals byte 4.